QuestionV1Serializer, like the other serializers in the migration and profile code, is written against short, unclear type and method names such as d0_2, e1_2, q1_2, l0, and one-letter methods like b, c, d, r, q and n. Nobody can tell what these do without tracing them, and they tie the code to names that do not match the kotlinx.serialization library it relies on. I want this serializer to speak the library's own serializer, descriptor, encoder and decoder API directly. It should read and write QuestionV1 exactly as before: same serial name, same fourteen optional fields, same null and 0 defaults.

Today QuestionV1Serializer implements d0_2 and overrides d, b, c and e. From their shape these are the child-serializer list, deserialize, serialize and the descriptor getter. The static block builds an e1_2 with the serial name "ru.mibevia.pdd.android.app.migration.v0.QuestionV1" and fourteen elements, each added through l with true, so all of them are optional. Strings and the two lists are wrapped by com.facebook.imagepipeline.nativecode.b_2.q, which is what makes them nullable. The ints go through l0.a, and strings through q1_2.a. Decoding loops over r, reads nullable values with q and ints with n, and records each seen field in a bitmask. Encoding skips any field equal to its default unless x says defaults must be written.

None of this is readable, and it does not line up with kotlinx.serialization, even though the file already imports UnknownFieldException from it. So I am mapping each piece onto the library's real names. The class becomes a GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Strings and ints use StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. On the reading side I use beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure, and the writing side uses the matching encode calls. QuestionV2Serializer, MigrationSchoolSerializer and SiteUserSerializer are getting the same treatment, so the vocabulary stays the same across all of them.

A few spots are not a plain rename. The old int write was e(index, value, desc), but encodeIntElement takes (desc, index, value), so I have to reorder the arguments carefully on every int line. The old default check x took only the descriptor. shouldEncodeElementDefault takes the descriptor plus an element index, so each call gets the index of its own field, 0 through 13. Nullable fields must keep using decodeNullableSerializableElement and encodeNullableSerializableElement, not the non-null forms that V2 uses for its required fields. Otherwise a stored null would fail to round-trip. The two list fields still take their serializers from QuestionV1.serializers at indices 2 and 9. That array's declared type probably has to become KSerializer[] in QuestionV1 itself, which still needs a look.

GeneratedSerializer also declares typeParametersSerializers. Kotlin gives it a default body, but a Java class probably does not inherit that on its own. So I am adding an explicit override that delegates to GeneratedSerializer.DefaultImpls, rather than returning an empty array myself. That keeps the behaviour identical to what the library would supply.

Behaviour has to stay the same. The serial name and the fourteen element names, "question" through "g", stay exactly as they are, or old stored data would stop decoding. The optional flags stay true, and UnknownFieldException is still thrown for an unexpected index. The bitmask and the construction of QuestionV1 after endStructure do not change, so a field missing from the input still falls back to null or 0.

A test should round-trip a fully populated QuestionV1 through JSON. It should also decode input that lacks some fields, including one of the lists and one of the ints, and check that those come back as null and 0. Explicit nulls in the input should decode cleanly. With default encoding off, null and zero fields should not appear in the output, and with it on they should. Finally, the descriptor should report the expected serial name and fourteen element names in their original order.